The purchase tests' shared step that logs in and opens a Business-tab screen is package-private, so the wholesale bills tests keep their own copy of the same routine. Those tests should reuse the one shared step, so the login-and-open flow and its wait for base tables live in a single place.

Right now Steps and openFromBusiness have no access modifier, so only code in their own package can call them. The wholesale bills tests sit in another package and call their own fromBusiness helper for order, sale and return screens. That helper probably repeats the same flow: log in, wait for the "获取数据成功" toast, switch the ViewPager to page 1 and tap the entry. I'll make the class and that method public, and have those tests call Steps.openFromBusiness with their backend and import it.

I'm not moving the helper into a neutral shared package, because the smallest move is enough: only visibility changes and the behaviour stays the same. The comment on the base-tables wait should also say that the bill lists read each bill's store from those tables, since wholesale screens now rely on the wait too. Whether fromBusiness can then be deleted still needs a check of its other callers. The existing wholesale tests cover this by still reaching their list screens and seeing the findList and sales calls.